Several charge- and Kamereon-related classes import RxJava's Observable and Single under short aliases with unclear names such as ew7, f1a and ug7, so public signatures read like `f1a<ChargeModeEntity>` or `ew7<PollErrorResult>`. The same type even has different aliases in different files. Anyone reading, reviewing or calling these repositories, services and use cases has to look up the imports to learn what a method returns. Please make these files refer to the Rx types by their real names everywhere, without changing any behaviour, return types or public method names.

Today ChargeRepository imports io.reactivex.Observable as ew7 and io.reactivex.Single as f1a, and every method signature uses those aliases: getBatteryInhibitorStatus, getChargeMode, getChargeModePhase2, getChargeModeSchedulePhase2, getChargeSchedule and getChargeSchedulePhase2 return f1a of something, and the long-poll and post methods return ew7 of PollErrorResult or PostScheduleResponse. ChargeService, KamereonRepository, HvacStatusUseCase2 and GetHvacSchedulePhase2UseCase follow the same pattern, and GetHvacSchedulePhase2UseCase uses a third alias, ug7, for the same Single type. The code works, but it hides the actual contract of each method behind a meaningless identifier.

The root cause is simply the import aliasing. A Kotlin import alias is local to its file, so the real types flowing between classes are already io.reactivex.Observable and io.reactivex.Single; only the spelling differs. That means I can drop the `as` clause on each import and rename every use in the same file without touching any caller: callers in other files never saw ew7 or f1a, they only saw the underlying types.

I considered keeping aliases but giving them readable names, or introducing shared typealiases somewhere central. Neither buys anything here: the plain class names Observable and Single are already short and are what every Rx developer expects, and a project-wide typealias would add an indirection that the plain import avoids. So I will use the plain imports and write Observable and Single directly, in both type positions and in companion calls such as the ew7.fromCallable in KamereonRepository's remote-service path, which becomes Observable.fromCallable.

The edge cases are all about completeness and name clashes. Any leftover reference to ew7, f1a or ug7 in a file whose alias import is gone will fail to compile, which is a useful guard; in particular the else branches of postChargePauseResume, postChargeSchedulePhase2 and postInstantOrDelayedCharge probably build an error Observable via the alias and need the same rename. I also need a look at whether any of these files imports another class named Observable or Single, for example java.util.Observable or a Kotlin/coroutines type, because then the unaliased import would be ambiguous. KamereonRepository still imports kotlinx.coroutines.flow.Flow under an alias; that is not an Rx type and does not collide with Observable or Single, so this rename does not depend on it.

Beyond the files I am working in, other classes that follow the same aliasing for these Rx types need the identical treatment so the codebase is consistent; ChargeService, KamereonRepository and the two Hvac use cases are the obvious ones, and I should search for `import io.reactivex.Observable as` and `import io.reactivex.Single as` to find the rest. Comments and KDoc should stay as they are, since they describe behaviour such as getChargeModePhase2 reading only the local DAO, which does not change.

Because this is a pure rename, no runtime behaviour changes, and the main check is that the project compiles with no remaining alias references. Existing tests for these repositories and use cases should pass unchanged. If anything is worth pinning, it is that the public return types stay the same: a test or a compile-time assignment confirming that, for example, getChargeMode still yields a Single of ChargeModeEntity and postChargePauseResumeWithLongPoll still yields an Observable of PollErrorResult would catch an accidental switch between the two Rx types during the edit.